The country picker dialog loads and sorts the country list in the background and hands the result to the list adapter when it finishes. If the user closes the dialog before loading ends, that work keeps running and its completion callback still fires against a view that no longer exists. This can crash or leak the fragment. Closing the picker should stop any pending load cleanly.

In `onViewCreated`, `SelectCountryFragment` builds a `Completable.defer` that reads `country_code_list_ch` from resources and does the parsing and pinyin conversion off the main thread. It then delivers the sorted list to the adapter in the completion callback, which runs on `AndroidSchedulers`' main thread. The result of `subscribe` is thrown away, so nothing ties the chain to the view lifecycle. If the dialog is dismissed mid-load, the callback still touches the adapter and views that belong to a destroyed view hierarchy. Until it completes, the chain also holds a reference to the fragment.

I'll keep the returned `Disposable` in a nullable field. In `onDestroyView` I'll dispose it and null it, before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the work only exists to fill this view, and a DialogFragment can recreate its view. Each `onViewCreated` overwrites the field, and since the previous view was already disposed, that is fine. Disposing an already-completed subscription is harmless. A test should open the picker, dismiss it before the background load finishes, and check that the completion action never runs and nothing throws.